Compose-backed drawing misbehaves. An opaque label's background doesn't paint properly, and can fail outright because the fill colour is never set. Rotations come out wrong, and scaling happens about the wrong point. Drawing should match the other graphics backends.

In ComposeTGraphics, an opaque label's background goes through the background property and then fillRect. fillRect draws with the fill colour, so the existing comment admits that fill also has to be set or the non-null assertion fails. Setting the fill directly with setFill(l.background!!) is simpler and correct. Keeping the background property and mirroring it into fill would only keep two states in sync for nothing.

rotate passes theta straight to the draw context's transform. The TGraphics contract uses radians, while Compose's rotate takes degrees, so I convert with Math.toDegrees. Compose's rotate and scale also default their pivot to the centre of the draw area. That makes them disagree with the other transforms here, which act about the origin. So I pass Offset.Zero explicitly to both. rotateTranslate probably relies on rotate and should benefit too, but it still needs a look. Tests should pin three things: an opaque label actually fills its rectangle with its background colour, a quarter-turn rotation maps points as expected about the origin, and scale(2, 2) leaves the origin fixed.